The app's DI container has no settings entry, so nothing can get the shared AppSettings through it. The settings should be one single, built from the application Context already registered at startup, so every consumer reads and watches the same preferences.

Right now AppModules builds its list of ModuleRegistry instances, including smartModule with BatchDotProducts, and returns it. AppSettings is not in that list, so the container cannot resolve it. AnalyticsHandler is getting a getAppState that resolves AppSettings.class through get. AppSettings now holds a SettingsChannel listener on its prefs, so it matters that there is exactly one instance for the whole process. A scattered new AppSettings(context) would open separate listeners and flows.

I add a module that follows the existing pattern: a Function2 that looks up Context from the scope through ClassRefs.classOf(Context.class) and passes it to the constructor. I declare it as a ScopeEntry on root and append it to modules. This relies on the Context entry that onCreate registers before the ModuleLoader runs, so the lookup is deferred until resolution time. I should check whether ScopeEntry here is a single or a factory, since getAppState needs repeated calls to return the same object. The test should start the container, resolve AppSettings twice and assert it gets the same instance. It should also check that the instance's prefs are the "app_settings" file.